In the switch listeners for the lamp, the colour-temperature branches pass raw hex literals to applyLampColor for yellow and white. That makes it hard to tell at a glance which colour each branch shows. Those two values should read as the standard Android named colours, with no change to what the lamp or UI displays.

In HsvModeSwitchListener, the code places the wheel cursor at colorTempCursor. It then checks how far the cursor sits from the wheel's left edge compared with getCanvasMin(). Up to a third of the way it uses warmColor, up to two thirds it uses dimColor, and past that it uses coolColor. Each branch sets the lamp and then calls applyLampColor with a literal: 0xffffff00 for warm, 0xffffffff for dim, and 0xffb5edff for cool. The first two are exactly android.graphics.Color.YELLOW and Color.WHITE, so I can swap them for those constants and the ARGB values stay identical. That needs an import of android.graphics.Color.

The cool value 0xffb5edff has no matching framework constant, so I leave it as a literal rather than invent a name for it. GroupLightSwitchListener has the same three-way branch with the same literals and needs the same edit so the two stay consistent. There is no logic change, so a test only needs to confirm that applyLampColor still gets the same integers in each third of the wheel.